The account settings screen still calls older entry points for address editing, user profile lookup, lifecycle events, the drive-thru page, and sign-in and sign-up. The rest of the app is moving off those, so this screen stands apart from the navigation and auth paths used elsewhere. Address editing, the user card, the drive-thru row, and the sign-in and sign-up buttons should go through the app's current services, and the behaviour users see should not change. That includes the US-only drive-thru row, the ON_START wiring, and the feature-flag branching for sign-up.

Right now AccountSettingsPresenter builds its ON_START callback like this. The edit-address handler takes an origin from RegistrationOrigin.current() and opens RegistrationNavigator with RegistrationFlow.Mode.EDIT_REGISTRATION. The user card is filled from this.session().user.profile(). The callback itself is registered with ViewLifecycle.Event.ON_START. When the locale resolves to Locale.US, the drive-thru click shows a DriveThruKey through DriveThruHolder's navigator. Sign-in ends in CiamAuthHandler.startPasswordlessSignIn. Sign-up ends in one of three places: RegistrationHandler.startSignUp(BottomNavTab.HOME), CiamAuthHandler.startPasswordlessSignUp, or ciamAuthHandler.startSignUp(BottomNavTab.HOME).

All of these are older APIs that the rest of the project is probably retiring. I want to move each call site to its current counterpart and keep the control flow as it is. The cached address origin now comes from UserAddressCache.current(). It is handed to RequestDispatcher.submit with AddressEditRequest.Mode.EDIT_REGISTRATION, so the edit-registration mode carries over. The profile now comes from userRepository().userState.current(). The lifecycle event becomes androidx Lifecycle.Event.ON_START, which needs the Lifecycle import. The drive-thru click pushes a HiddenVisibilityPage onto the same DriveThruHolder navigator. The auth calls map to CiamAuthHandler.startSignIn, CiamAuthHandler.startSignUp and startAuth(BottomNavTab.HOME). The fallback when both flags are off goes to JoinRewardsNavigator.navigate(BottomNavTab.HOME).

I could wrap the old entry points in adapters and leave the presenter alone. That would keep two paths alive and hide which one actually runs. Changing the calls where they are keeps the branching easy to read. The structure stays the same: the hosted-login check comes first, then CiamV2PasswordlessFlag is read again from the resolver, then the early return. The doc comment on signUpTapped has to name the new endpoints, or it will describe calls that no longer happen. The rest of the comment stays true, including that both flags are re-read on every check. I'm keeping the local name registrationHandler even though it now holds a JoinRewardsNavigator. Renaming it is optional cleanup.

Some edge cases need to keep working. If userState.current() returns null, setUserInfo must still never be called, so the null check around the user card stays exactly as it is. The drive-thru handler must still be set only when the locale check returns Locale.US. Outside the US no handler is attached and the row's visibility is left as the view had it. The address and user-info wiring must still wait for ON_START rather than happen during binding. The switch to the androidx event type is probably just a different enum with the same meaning, but I still need to check that LifecycleHooks.LifecycleCallback accepts it.

The presenter gets SettingsRouter and DriveThruHolder from its host. For that to work, SettingsScreen has to bind SettingsRouter and register DriveThruHolder next to the other holders, or host.get will fail at runtime. I also need to check that RequestDispatcher, JoinRewardsNavigator and CiamAuthHandler are reachable from the router's host, and that userRepository() exists on the base binder.

Tests should cover the following. At ON_START, the edit-address click submits EDIT_REGISTRATION with the cached origin, and the user card is filled only when a current user state exists. The drive-thru click pushes the page under Locale.US, and no handler is set for other locales. On the router branch of signUpTapped, with both flags off, JoinRewardsNavigator.navigate(BottomNavTab.HOME) is called and nothing else. With either flag on, CiamAuthHandler.startSignUp runs. On the other branch, startAuth(BottomNavTab.HOME) is called. The sign-in path should also be checked to end in startSignIn.